The day page should read its list and the view model's loading state and shown report under names of its own, as the other screens now do. It must keep wiring the same list and watching the same live data, so nothing changes for users.

Right now DayFragment sets the layout manager and adapter on binding.hourlyList. It observes viewModel.loadingState with an ActivityStateObserver (code 4) and viewModel.selectedPlace with a ForecastObserver (code 3). The other screens are moving to per-reader names for these objects. ForecastViewModel gets extra fields that point at the same MutableLiveData instances, and FragmentDayBinding gets a second field assigned from hourlyList in its constructor. So I only need to point the day page at its own names. I am aliasing rather than renaming the originals because other readers still use them; for example, ForecastFragment still observes loadingState.

Because every alias is the same object, the observers get exactly the values they got before. The binding alias must be assigned in the constructor, otherwise the list would be null at wiring time. I keep the order the same: adapter and layout manager first, then the observers, so an observer still finds the list wired. A test should check that the day list has the adapter and a LinearLayoutManager. It should also check that setting selectedPlace or loadingState still reaches the day page's ForecastObserver and ActivityStateObserver.